After switching the game tab on the main screen, the member's level card does not reliably show current data. If the member has levelled up in the meantime, the reloaded card should show the new experience text, such as "350/800", and the progress bar should fill to the new value. Today the bar can stay capped at the previous level's ceiling of 300. Members should see their real progress after a level-up, not a stale or clipped bar.

In the main shell test, clicking rb_lol only waits for the slider list and poster list requests and then checks that gameType "lol" is sent and stored. Nothing checks the level card, which is fed by /po/member/slider/sliderotherinfo and drawn into txt_lvl_jy and progress_lvl. The problem is probably that the ProgressBar keeps its old max when the card reloads. A ProgressBar clamps progress to its current max, so when the new level's empiric value of 350 goes past the old upGradeEmpiricValue of 300, the bar stays pinned at 300. Setting the max before the progress, on every reload including tab switches, avoids the clamp. I still need to look at where the card is bound, and whether a tab change requests sliderotherinfo at all.

For the test, I override the sliderotherinfo answer only while the click runs, using FriendsTest.answer as an AutoCloseable. That keeps the levelled-up payload from leaking into later steps. The payload is level 6, empiricValue 350, upGradeEmpiricValue 800, isLastLevel false. Inside that window I wait for both list requests and for the text to read "350/800". Waiting on the text is what proves the card really reloaded, rather than just catching the first render.

After the window closes, I assert that progress_lvl reports 350. Text alone would pass even if the bar were clamped, so the progress value is the part that pins the bug. The existing gameType assertions stay as they are.